The activity that opens the live camera screen passes the camera through a hard-coded "Camera" string, and its SDK check uses a bare 22. Both must agree with the receiving screen, and a typo in either key silently drops the camera. Use shared, named values so sender and receiver cannot drift and the intent is readable.

Right now MainActivity starts LiveActivity with putExtra("Camera", subResourceNodeBean), and the receiving side reads the same literal string back. Nothing ties the two together. If one side is renamed or mistyped, the extra arrives as null and nothing fails at compile time. The photo-capture path decides between FileProvider.getUriForFile and Uri.fromFile with SDK_INT > 22. That works, but a reader has to know that 22 means LOLLIPOP_MR1.

I will use Constants.IntentKey.CAMERA for the extra, the same key BlankActivity now reads. The intent goes to LiveActivity, not BlankActivity, so no receiver of this extra is shown here. LiveActivity probably reads the extra, and it still needs a look so that no screen keeps the bare "Camera" literal. For the SDK check I will write VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the behaviour stays the same: API 23 and above gets the FileProvider URI. A test should check that the Serializable camera bean survives the trip through the intent under the shared key. It should also check that URI selection still switches over at exactly API 23.